When an inbound frame throws while the login handler processes it, the frame's buffer is never released. The exception can come from parsing the header, from the login handling, or from closing on logout. Each malformed or failing frame then leaks a reference-counted buffer. The handler should release every frame it takes in, whether processing succeeds or fails, so that bad input from a client cannot build up leaked buffers over time.

Today channelRead casts the message to a ByteBuf and calls parseHeader, which reads the 24-byte header and moves the reader index onto the body. It then dispatches on the message type to handleLogin, heartbeat logging, logout close, or an unknown-type error log. Only after that dispatch does it call ReferenceCountUtil.release(msg). The comment says the frame is released in every branch, but that holds only when nothing throws. If parseHeader hits a short frame, or handleLogin fails, the exception skips the release. The buffer leaks, and the exception goes on up the pipeline while the frame still holds its reference.

The fix is to wrap the parse and the dispatch in a try and move the release into a finally. Releasing inside a catch is the other option, but it would need a rethrow and would split the release across two places. With finally there is one release on every path and the exception still propagates as before. The handler still never forwards the frame, so nothing downstream expects it. I'll reword the comment to say the release happens whether or not processing fails. A test should feed a frame that makes parseHeader throw, for example one shorter than the header, through an embedded channel. It should then check that the buffer's refCnt is zero, and that a normal login frame is still released once and not twice.